The rendering branch for case 14 in MenuNavigator, which draws a drop-down option box with a down arrow, is hard to read and maintain. It copies image, deck, envelope and index into throwaway aliases and uses numbered locals such as i12, i19, i20 and i127, so it is unclear which value is the left edge, the top, the arrow column or the half-height. Please make this block readable with meaningful names, drawing nothing differently. The pixels, colours, text placement and the conditions for showing the selected option's text must stay exactly as they are now.

Case 14 draws a combo-style box. It saves the graphics state on the OffsetGraphics and fills the deck rectangle at index with a light colour. It paints a 20-pixel-wide arrow column on the right in two shades, split at half the height, then outlines the box and draws a vertical divider. Next it fills a small downward triangle through the underlying g, adding offsetX and offsetY by hand. If the envelope says the box is not in its alternate state (scratch[0] == 0) and buffer[0] is a valid index into items, it takes the first element of that item's Object[] as the label. It draws the label left of the arrow column and restores the state.

The trouble is purely naming. The block opens by aliasing image to graphics8, deck to current, envelope to li and index to selectedIndex, and these aliases add nothing. The geometry then sits in i12, i19, i13, i15, i20, i127 and i14, so someone reading it has to work out that i13 is the right edge and i15 the bottom. It is easy to mix them up when editing, so I want the names to carry their meaning.

I could pull the whole drawing into a helper method taking the graphics, deck, envelope and index. That is a bigger move, though, and the neighbouring cases probably follow this same inline style. A targeted rename keeps the structure intact and keeps the change easy to check. So I drop the aliases and use image, deck, envelope and index directly. The edges become left, top, right and bottom, the arrow column start becomes arrowLeft, the split height becomes upperHeight, the triangle centre becomes arrowX and arrowY, and the label becomes optionText.

Because this is meant to be behaviour-preserving, I have to keep every expression identical. Right stays xPos plus widths minus one, and bottom stays yPos plus heights minus one. The upper height stays heights shifted right by one, and the lower fill stays heights minus upperHeight minus one. The triangle keeps its ±4 and ±2 offsets. The text keeps x of left + 5, width of arrowLeft − left − 10, height of heights[index], and the trailing 1, 2 arguments. The bounds check on buffer[0] keeps both its >= 0 and < items.size() halves. I will also keep the odd assignment inside the fillRect argument and the separate declaration of arrowLeft, so the rename stays mechanical.

The colour constants must stay literally the same. The setColor calls must stay in the same order, because the outline colour also drives drawLine. The saveState/restoreState pairing is unchanged. The early return after restoreState stays as well, since other cases in this switch probably rely on the same pattern. Nothing outside the block changes, and the aliases were local, so no other references need updating.

For tests, a rendering test against a recording OffsetGraphics would pin this down. It should check the sequence of fillRect, drawRect, drawLine, fillTriangle and drawString calls and their coordinates for a sample deck entry. It should cover three envelope states: scratch[0] nonzero (no text), buffer[0] out of range (no text), and a valid selection (text drawn with the computed width). It should also cover a deck entry with an odd height, so the upper and lower fills still meet correctly. Running that before and after the rename should produce identical call logs.